The backup power transfer settings screen's view model does not fit with the code around it. Its constructor asks for session and capability-fetcher types rather than the real transfer-settings and vehicle-CCS use cases. It calls loading and posting entry points that the loader and post helpers no longer match. The navigation events it emits are not the values the power reserve fragment compares against. As a result, the screen cannot load or save settings reliably, and back, skip and done navigation do not fire. The view model should plug into the real use cases, the shared loading and posting helpers, and the fragment's event handling.

Right now `EvBackUpSettingsViewModelImpl` takes `getTransferSettingsDetailsUseCase` as a `BackupPowerSession` and `getVehicleCcsUseCase` as a `VehicleCapabilityFetcher2`. On load it hands itself to `fetchTransferSettings(this)`. On save it calls `postBidirectionalDetailsUseCase.postTransferSettings(this, details)`. The surrounding code has moved on. `BackUpSettingsLoader` reaches into the view model and calls `execute()` on both use cases. It maps through `displayMapper.toDisplayDetails`, then stores the result with `setInitialState` and writes `_state` directly. The posting logic now lives in a `postTransferSettings` extension on the view model. That extension calls `displayMapper.toBidirectionalStatus` and `postBidirectionalDetailsUseCase.postStatus`. So the view model has to expose what those helpers need, and it has to stop calling the old methods.

The constructor types become `GetTransferSettingsDetailsUseCase` and `GetVehicleCcsUseCase`, because the loader calls `execute()` on them. I keep the property names as they are, since the loader refers to them by name. `displayMapper` stays typed as `TransferSettingsMapper`. The mapper implementation now implements that interface too, so the existing binding should still resolve. The DI module already binds the impl to `TransferSettingsViewModel2` rather than the old view-model type.

The loader writes `viewModel._state.value`, so `_state` can no longer be private. I could add a setter method instead, but the loader is already written against the field. Widening it to `internal` keeps that reach inside the module. The loader also calls `setInitialState`. I replace the public `lateinit var initialState` with a private `lateinit` backing field, a read-only override getter, and an override `setInitialState`. That probably matches a `val` plus setter on `TransferSettingsViewModel2`, though I should check the interface to confirm it. One edge case stays as it was: reading `initialState` before a successful load still throws the uninitialized-lateinit error. The loader only sets the initial state when both results succeed, so the error branches must not touch it.

Loading becomes `BackUpSettingsLoader(this).load()` inside `viewModelScope.launch`. Posting becomes a call to the `postTransferSettings(details)` extension in the same place. Setting the loading state before each launch does not change.

For navigation, the fragment now matches on `EmptyRoute.INSTANCE`, `InitialState.Instance` and `DefaultState9.INSTANCE`. The post extension already emits `InitialState.Instance`. If the view model keeps emitting the bare `EmptyRoute`, `InitialState` or `DefaultState9` references, those `when` branches never match, and back, done and skip silently do nothing. So `onNavigateUpSelected`, `onSkipSelected`, and the unchanged-settings path in the done handler must emit those exact instances. The imports follow: `BackupPowerSession` and `VehicleCapabilityFetcher2` go, and the domain use cases, the loader and the extension come in. I still need to check that no other caller uses the old `fetchTransferSettings` or the two-argument `postTransferSettings`.

Tests should cover both outcomes of a load. When both use cases succeed, the state should be loaded, and `shouldShowCcsBanner` should take its value from the CCS result. In that case `initialState` should also equal the mapped details. Other tests should check that `onNavigateUpSelected` emits `EmptyRoute.INSTANCE` and `onSkipSelected` emits `DefaultState9.INSTANCE`. Done on unchanged settings, and a successful post, should both emit `InitialState.Instance`. Finally, a failed post should leave the screen in an error state rather than navigating away.